Chat and profile requests force-cast whatever `dataConvert` returns (for example `as MsgInfo` after `sendPic`). A wrong cast only fails at runtime with a ClassCastException. Results should carry the correct type from the request itself, so callers need no casts.

`requestCheckPicSend` builds a `SendMsgForm`, passes `netService.sendPic(form)` and the codes 1001, 1020 and 1011 to `dataConvert`, and then casts the result to `MsgInfo` before it reads `resultCode`. That cast is there probably because `dataConvert` hands back a loosely typed value. Any mismatch between the service's response and the cast is invisible to the compiler. The same pattern appears in `sendMsgRequest`, both gift requests, `NicknameVM`, `NewCallVM` and `AnchorVM`.

I'd rather let the response type flow through `dataConvert` than replace `as` with `as?` plus null checks. A safe cast would just swap one runtime surprise for a silent null. So the cast and the now-unused `MsgInfo` import go, and `result` should be inferred from `sendPic`'s declared response. Both the helper's signature and that declaration still need a look, since `resultCode` must resolve without the cast. The PASS and ONLY branches and the three codes stay as they are.

A test should pin down two things. A PASS response from `sendPic` should still call `RongManage.sendMediaMsg` with the content and the given index. The call sites should also compile against the typed result.